The test driver that steps through the app has picked up generality it never uses, and that makes it harder to read and trust. The windows a tap or typed text can reach are always just the newest one, yet the code treats them as a list and loops over it. Finding a view on the screen is done by two separate tree walks that do nearly the same thing. The id lookup is written out inline instead of shared, and the test base class keeps a text-matching overload nobody calls. Trim this down without changing how any step finds its target or what it reports when it fails.

Right now `reached()` takes `windows()` and returns `subList(size - 1, size)`, a list that can only ever hold the newest window. `view(idName)` still walks that list backwards and calls `byId` on each entry, and `nth` just takes `reached().get(0)`. So the list shape buys nothing. I'll make `reached()` return the single `View` with `windows.get(windows.size() - 1)`. With no windows this still throws, just as the old `subList(-1, 0)` would. Its javadoc should then speak of "the window" in the singular.

`byId` relies on a private `onScreen(View, Predicate)` walk that skips views that are not VISIBLE or not on screen and returns the first match. `nth` already uses `shown(root, test, list)` for the same kind of search. Rather than keep two walkers, I'll have `byId` call `shown` and take the first result, or null if there is none. Then the predicate `onScreen` can go, while the one-argument `onScreen(View)` stays. I still need to confirm that `shown` applies the same visibility and on-screen pruning, in the same depth-first order, so the "first" view doesn't change. It collects every match instead of stopping early, which costs a little but changes nothing. The "is off the screen" error in `byId` stays as it is.

In `view`, the two `getIdentifier` calls fall back from the app's package to "android". I want to replace them with the existing `id(idName)` helper, but first I must check that it does the same fallback and returns 0 when nothing matches. A zero id still gives null and the "no view … where()" message.

In the test base class, the `textView(View, Predicate<String>)` overload only exists to serve the exact-text version. I'll fold it back into `textView(View, String)` using `text.equals` and drop the `Predicate` import there. Before that I need to check that no subclass still calls the predicate form. Tests should pin down a few things: finding a view by id inside a dialog that covers the screen, resolving an android-namespace id, the off-screen error for a view that is shown but scrolled away, and `nth` picking the same element as before.